Copying an IUserPrivacyProperties with its copy constructor is not reliable when two threads copy at the same moment. The screen and the service both make copies concurrently, and one copy can recycle or clear a parcel that another is still reading, which corrupts the copy or fails outright. Concurrent copies need to work independently, each on its own data.

The copy constructor makes its copy by a parcel round trip. writeCopy obtains a Parcel, writes the source into it, rewinds it, stores it in the static copyParcel and returns it to this(...). After the delegated constructor reads it, the copy constructor recycles copyParcel and sets it to null. The field is static because this(...) has to be the first statement, which leaves no local variable to recycle from afterwards. With one shared field, two threads race. Thread B's writeCopy can overwrite the field before thread A reaches its recycle call. A then recycles B's parcel while B is still reading it, and A's own parcel is never recycled. Or A sets the field to null and B hits a null pointer.

I want to keep the parcel round trip and the this(...) structure and only make the holder per thread, using a ThreadLocal<Parcel>. writeCopy calls set, and the constructor calls get().recycle() and then remove(). Each thread's set and later get are on the same thread, so the pairing holds. Synchronizing would serialize copies for no benefit. Cloning field by field would be a larger rewrite. The Javadoc should say why the field is per thread. A test should copy from two threads at once many times and check that every copy equals its source, with no exception.